The ESI server class, like several sibling API servers, refers to the HTTP client, the Retrofit response and converter types and the JSON parser through short names such as y_2, x_2, f_2.a_2, d0_2, a_2 and k_2, with member calls like this.a(), this.b and this.c. Nobody can tell what this code does or safely change it. It should name the OkHttp, Retrofit and Moshi types and methods directly. Behaviour must stay the same: the same converters in the same order, and the same error handling.

Right now EsiServer takes its HTTP client as y_2. It builds a parser lazily with d0_2(d0_2.a_2()) and lists two converter entries, k_2() and then a_2.d(parser). The throwApiError extension on x_2 returns the body when this.a() is true and this.b is non-null. Otherwise it reads a status code from this.a.y, parses this.c with parser.a(EsiApiError::class.java), and throws EsiApiException. Going by the sibling servers, these names almost certainly stand for OkHttpClient, Retrofit's Response and Converter.Factory, Moshi and its builder, the Moshi converter factory, and the scalars converter factory. The sibling servers' a_2 entries fit that reading.

I'll swap each one for the real API: Moshi.Builder().build(), ScalarsConverterFactory.create() followed by MoshiConverterFactory.create(parser), body(), isSuccessful, code(), errorBody() and parser.adapter(...). I'm not wrapping these in local aliases or helpers, because the sibling servers are moving to the same plain names and should stay consistent. The order matters, scalars before Moshi, so String responses are not sent through JSON. Existing quirks stay as they are. A successful response with a null body still falls through and throws, and an error body that can't be read still propagates its own exception instead of EsiApiException. The parser stays lazy and shared between the converter and error parsing.

The other servers (premium offer, time, TCF, coupon) probably need the same rename in the same pass, including the RxJava Single and javax Singleton annotations. ApiService's override signatures must match Converter.Factory. A test should check three things: a 2xx response with a body returns it, a 2xx response with a null body throws EsiApiException with the code, and an error response with a JSON body gives an EsiApiException carrying the parsed EsiApiError.